The top teaser code has dead statements: a bare getResources() call whose result is discarded, and a CustomApplication local in onSaveInstanceState that is never read. The adapter also ties itself needlessly to one pager class. Clear out this noise so the code reads honestly and stays easy to maintain.

In TopTeaserItemFragment, while the view is built, getActivity().getResources() is called and its result thrown away. It does nothing useful and only suggests that resources are needed there. In onSaveInstanceState, the application is cast to CustomApplication and stored in a local that is never used. The state written comes from the static CustomApplication.loadArticleWithPosition. The existing comment already says this is the app-wide pending position, so the instance is not needed. I am deleting both statements and leaving the saved key and value as they are.

The same cleanup applies in TopTeaserAdapter. It also calls getResources() and drops the result. It casts the container to LoopViewPager just to call addView and removeView, which ViewGroup already provides, so the cast and its import can go. No behaviour should change. A quick check that teasers still page, and that OPEN_ARTICLE_POSITION_STATE still holds the global position after rotation, is enough.